The empty-state message in the device-list screen picks its text using hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get reassigned. The screen should refer to the "no devices found" and "load error" strings symbolically so the right message keeps showing.

In ContentSlotLambda the composable reads ScreenState from the captured state holder. When errorMessage is null it uses groupKey 246018588 and the literal 2131886580. Otherwise it uses groupKey 246020186 and the literal 2131886137. That value goes to TextResources.groupedString and then into h1_2.b with the body typography. Raw integers like these only stay correct as long as the generated R table never shifts. The nearby comment already warns about changing these values. I'll replace the literals with R.string.no_devices_found and R.string.load_error, and add the import of co.garrebex.base.R.

Those names probably match the entries the literals point to today, but I still need to check that both strings exist in that module's resources. I'll leave the group keys alone because they are separate composer keys, not resource IDs. A test should render the screen both with and without errorMessage set and assert that the matching text appears.